The error messages for accessing climatology values in the wrong mode are literal strings repeated inside each accessor. The same goes for the unknown-request-id message in the results lookup. The wording can drift between copies, and callers or tests that want to match a message have nothing to refer to. Each message should be defined once, with the text users see staying consistent everywhere.

ClimatologyValues keeps two shared arrays whose meaning depends on isMinMax. standardDeviationsOrMinValues holds standard deviations in SD Mean mode and minimum values in min/max mode. parameterOrMaxValues holds parameter values in SD Mean mode and maximum values in min/max mode. The standard-deviation accessor and getParameterValues throw UnsupportedOperationException with "Not supported in min max climatology" when isMinMax is true. getMinValues and getMaxValues throw with "Only supported in min max climatology" when it is false. Those two literals are each written twice in this class. ClimatologyResults separately builds "Unknown request id : " plus the id.

I'll have these throws use constants on the Climatology class, ERROR_NOT_FOR_MIN_MAX and ERROR_FOR_MIN_MAX_ONLY, and add the fenneza.Climatology import. ClimatologyResults gets UNKNOWN_REQUEST_ID in the same way. Climatology is probably the shared entry point for this feature, so it is a natural place to define the constants once. Private constants inside ClimatologyValues would not let ClimatologyResults or tests share them. The conditions, exception types and returned arrays do not change. Only the message source changes.

Climatology still needs checking that it defines these constants with the wording callers expect. UNKNOWN_REQUEST_ID is concatenated with requestId, so it should keep its trailing separator. A test should call each accessor in the wrong mode and assert that the exception message equals the matching constant. It should also check that an unknown request id produces the prefix followed by the id.